The phone-line authentication screen's buttons do the wrong things in several states. When the user denies the permission, the button labelled as opening settings just finishes the screen as cancelled and never opens settings. On the Complete screen, the close button and the bottom "close" button report a cancel instead of success, and for E3 the bottom button even starts authentication again. On the permission screen, the close button retries instead of closing. Every close should do one clear thing: finish with success after Complete, and otherwise stop the run and close.

Right now `PhoneAuthScreen` decides its callbacks inline with `when` blocks on `uiState.state`. The top-bar `CloseButton` calls `onCloseClick` for Initial, Loading, Complete, ErrorDefault and ErrorAuPayAuth, `onBackClick` for ErrorWifiVpn, and `onRetryClick` (wired to `viewModel::onRetryActiion`) for NeedsPermission. The bottom button is worse. On Complete it calls `onDismissClick` for AuPay and `onPrimaryClick` for E3. On NeedsPermission it retries with `onPrimaryClick` when `permissionState` is Granted and calls `onDismissClick` when it is Denied. Everything then goes through `asDispatchAction(viewModel, onBackClick)`. `onDismissClick` is `context::finishWithResultCanceled`, so the denied case shows an open-settings label but only finishes the activity as cancelled.

The cause is that the label and the action for each state are chosen separately and have drifted apart. The fix is to give each state one meaning. Complete is the success path, so both the close button and the bottom button should leave through `onBackClick`, whatever the `phoneAuthType`. Any other state should stop the run and close through `onCloseClick`. On NeedsPermission the bottom button should retry when permission is granted and open the app settings when it is denied. That needs a real `onSettingsClick` parameter in place of `onRetryClick`, which has no use once the close button stops retrying. `onDismissClick` becomes the view model's stop action instead of finishing the Context.

I could patch the branches of the existing `when` expressions in place. But the same state-to-callback choice is spread over the close button, the bottom button and the route wiring. I would rather move each mapping into a small callable object: `PhoneAuthCloseAction` for the top bar, `PhoneAuthStateAction` for the bottom button, `PhoneAuthCallback` for the permission-explanation buttons, `PhoneAuthViewModelAction` for the view-model entry points (primary, stop and refresh, picked by index), and `PhoneAuthExternalLaunchAction` for opening settings or launching au PAY from the Context. That keeps the composable free of branching, and I can check each mapping without composing UI. `handlePermissionResult` goes behind `PhonePermissionResultHandler` in the same way. The au PAY link is simpler: it should open the app and then close, so I will call `onOpenAuPayClick()` and `onCloseClick()` in order rather than rely on `asDispatchAction` with a fallback.

Edge cases to watch. Complete no longer depends on `phoneAuthType`, so AuPay and E3 must both end up with the success result, and E3 must not re-enter authentication. The permission state can change while the screen is in the background. Since `DoOnResume` still refreshes on every resume, a user who grants the permission in settings should come back to a rebuilt state, and the bottom button should then retry instead of opening settings again. Closing during Loading has to stop the running work, not just hide the screen.

Some other code has to move with this. The view model's event flow is now reached as `mutableUiEvents` instead of `_uiEvents`, so the view model must expose it under that name. The header background now reads `SmartpassTheme.color.surface.basicPrimary`, which probably follows a wider change to the theme's colour API, and that still needs a check. Any other caller of `PhoneAuthScreen` that passes `onRetryClick` must switch to `onSettingsClick`. The view model needs to provide the stop action that `onDismissClick` now maps to.

Tests should pin down the close action for every state: Complete goes through `onBackClick`, and all the others, including ErrorWifiVpn and NeedsPermission, go through `onCloseClick`. For the bottom button, Granted should retry, Denied should open settings, Complete should call `onBackClick`, and the error states should retry. The au PAY link should call open and then close, exactly once each.